When an uploaded video cannot be played in the full-screen player, for example because the network is down or the address is unreachable, the user gets no feedback. The player should show the app's standard network-failure toast in that case, so the user knows why nothing plays.

Right now the full-screen player reads "video_url" from the intent, hands it to the VideoView and starts playback. It sets no error listener, so a failed load falls back to whatever default handling VideoView has. I want to attach an OnErrorListener that shows the network_fail_message_one toast and returns true, marking the error as handled. I build the toast in the listener and post the show to the view through ProgressRunnable with mode 2, which calls a static v(Toast) helper on the main thread. That keeps the screen's deferred work going through the same dispatcher pattern the other screens use, rather than showing the toast inline.

The test should open the player with a URL that cannot be reached. It should fire the error listener through the Robolectric shadow and idle the main looper. Then it asserts that the latest toast's text equals network_fail_message_one. I still need to check that ProgressRunnable really dispatches mode 2 to v.